The attachment bucket lookup coroutine no longer matches the rest of the sync code. It takes the old attachment download type and reads table ids as stored timestamps from the preference DAO. The other sync tasks already use AttendanceFile and the real table-id accessors. It should take an AttendanceFile and compare its tableId with the stored table ids, so attachments go to the right bucket again.

Right now AttachmentBucketLookup takes an AttachmentDownload. It gets db.preferenceDao and calls readTimestamp for five keys: txn_attendance_in, txn_attendance_out, txn_activity_item, txn_form_transaction and txn_gps_tagging. It then compares data.tableId against those values in a when expression. PostAttachmentTask already works with AttendanceFile and its getTableId/getEntryId, and NewDataSync now goes through named DAO getters such as getFailedSyncDao(). So this function is stale in its input type and in the way it reads ids. The comparison is against timestamps rather than table ids.

I am keeping the when structure and the key strings. I am changing only the parameter type to AttendanceFile and the source of the ids to db.getTableDao().getTableId(...). The local name daoPref can stay to keep the change small. The comment should say that it matches stored table ids, and that the first matching branch still wins when two keys share a value. That case matters, because txnAttIn and txnAttOut already share a branch. I still need to check that every caller now passes an AttendanceFile. A test should show that each key's table id maps to its expected bucket and that an unknown id falls through to the default.